The app's memory log line is misleading. Its "Max Heap Size" and "Current Heap Size" figures are labelled MB, but they are really kilobytes, so they look about a thousand times too large. Separately, the network check reports the device as online whenever any active network exists, even one that is still connecting. That can let downloads start with no real connection. Both readings should match reality: heap sizes in true megabytes, and "available" only when actually connected.

In the memory logging method, PSS and the private and shared dirty counts come back from Debug.MemoryInfo in KB, so one division by 1024.0 turns them into MB. Runtime.maxMemory() and totalMemory() return bytes, yet they also get divided only once, and the comment above even admits they come out as KB under an "MB" label. The fix is to divide those two by 1024.0 a second time and reword the comment to say why. I keep the format string and the other three values unchanged. That way anyone parsing or comparing "Max Heap Size=%.2f MB" sees the same shape. A test can compute Runtime.getRuntime().maxMemory() / 1048576.0 with the same "%.2f" format and check that the logged message contains it.

In isNetworkAvailable the method returns true whenever getActiveNetworkInfo() is non-null. A network that is present but not yet connected therefore counts as available. I add activeNetwork.isConnected() to the null check. The short-circuit keeps the null case returning false with no exception. Callers probably rely on this method before downloading, so those paths should now show their offline handling when the network is merely connecting. Tests should pin down three cases: no active network, a disconnected active network, and a connected one, with only the last returning true.